Saving a base64 image from the JS bridge should not break when writing the image file hits an I/O error. That failure should be handled where the save happens, so the handler keeps working and the other save paths are unaffected.

In BaseJSRequestHandler, the imgType == 1 branch calls Base64Helper.base64ToImageFile with the activity, the image data and the target file, and does nothing else. The helper is probably being changed to declare IOException instead of swallowing errors internally. If so, this call no longer compiles as written, and a failed decode or write now has to be dealt with by the caller. The call sits deep inside nested blocks, probably within a callback, so adding throws IOException to an enclosing method is likely not possible or would spread the change too far. I'll catch IOException around just this call and print the stack trace.

The "already exists" branch and the imgType == 2 URL path through SaveToAlbumUtil stay the same, and I need to import java.io.IOException. Whether a failed write leaves a partial file behind still needs a look. A test should feed in malformed base64 or an unwritable target and confirm the handler does not crash, and that valid input still produces the file.